The integrations manager does not line up with the code around it. It imports helpers and types under unclear names (o0_2, h_2, intents.getErrorExtra, logging.log) that do not match the project's real dispatcher, sequence, intent and logger packages. Its fetched state is called ActionState, while the integrations flow and the actions state combiner both expect IntegrationsManager.IntegrationsState.Fetched with a sequence of integrations. It also keeps members private that collaborators need. The class should use the project's real dependencies and expose a state model its consumers can use, so the integrations feature builds and behaves again.

Today IntegrationsManager keeps a MutableStateFlow of per-workspace IntegrationsState values and refetches through IntegrationsGetTask unless the current entry is a fresh fetched result. It moves file imports onto a background context through withContext. Several references are written against names that are unclear: the dispatcher comes from o0_2.a, the fetched variant is ActionState holding an h_2<Integration>, and the error-extra and logging helpers come from short packages that do not match the project's utility and logger packages. The client id reads Twist.userAgent as a property.

The consumers settle what the state has to look like. IntegrationsFlow works on IntegrationsManager.IntegrationsState and matches Fetched, Idle, Failed and Loading. It builds a new Fetched from a timestamp and a filtered sequence. ActionsStateCombiner checks for IntegrationsState.Fetched and reads its integrations field as a Sequence. So I rename ActionState to Fetched and type its integrations as the standard Sequence<Integration>. That lets the flow's filter produce a valid value without an extra wrapper type, and the h_2 import can go. The freshness check in fetchIntegrationsForWorkspace then tests for Fetched, and the isStale logic stays as it is.

For the rest I point each reference at a concrete project dependency instead of adding shims. The background work uses Dispatchers.Default. getErrorExtra comes from com.zallano.util. The logger's error function is imported under the alias log, so call sites keep their current wording. clientId calls Twist.getUserAgent(), since property access probably does not resolve there. IntegrationsGetTask gets positional arguments in the order tag, apiClient, version, workspaceId, clientId. I need to check that order against its constructor, because the named arguments probably don't match its declared parameter names. Once the names are gone, a wrong order would compile silently whenever two types coincide.

Some visibility has to widen. ImportIntegrationFile receives the manager, and it probably needs objectMapper and storeIntegrationState. I make objectMapper public and storeIntegrationState internal rather than public, which keeps the store step inside the module. integrationsState becomes public, probably so that an IntegrationsFlow can be built over it. I still need to look at every caller of ActionState outside these files, and at whether Failed is declared in the sealed interface, since IntegrationsFlow relies on it.

Tests should pin a few things. A Fetched entry younger than the staleness window stops a refetch, while a stale one or a missing key triggers one. IntegrationsFlow turns a missing workspace into Loading and a stale Fetched into Failed. It also keeps the original timestamp when filtering by type, even when the filtered sequence comes out empty. A check on the task's arguments should confirm that workspaceId and clientId land in the right slots.